The transcoders are written against a local holder type and short package names (holder, load, util) instead of Glide's own resource and options types. They cannot work with Glide's transcoding pipeline or with the Glide classes they already call, such as the lazy bitmap drawable resource. They should speak Glide's types directly.

Right now ResourceTranscoder and its implementations take and return ValueHolder, and they import Options and Preconditions from bare packages. BitmapDrawableTranscoder already passes its input straight to Glide's LazyBitmapDrawableResource.obtain, which probably expects Glide's Resource<Bitmap>, so that handoff does not line up. I could wrap each ValueHolder in an adapter that presents it as a Resource. That would leave two lifecycle types for one value and make ownership harder to follow, so instead I'll switch the interface and every implementation to com.bumptech.glide.load.engine.Resource and Glide's Options, Preconditions, BytesResource, GifDrawable and BitmapPool imports.

The ownership rules stay as they are. BitmapDrawableTranscoder hands the input on without releasing it, and UnitTranscoder returns the same object. BitmapBytesTranscoder frees its input after compressing, so its release call becomes recycle, which is Resource's name for it. DrawableBytesTranscoder's castToGif helper and GifDrawableBytesTranscoder need the same type swap. A test should check that the drawable transcoder leaves its input unrecycled and that the bitmap-to-bytes transcoder recycles its input only after the bytes are written.